Every caller that needs the foreground activity from AppManager currently calls a method named just `c()`. That name tells a reader nothing. At each call site you have to look up AppManager to learn that it returns the current Activity, which then goes to hideKeyboard, to dialog builders, or to an equality check. This affects the time-picker helpers and several activities, receivers and views. The accessor should have a self-describing name so call sites read clearly. The behaviour at every call site must stay exactly as it is now.

In this class every picker entry point ends the same way. It builds a TimePickerView through TimePickerBuilder, passes `AppManager.getAppManager().c()` to hideKeyboard so the soft keyboard closes, and then calls `l()` to show the picker. Some methods do this directly. Others do it inside an `onClick` listener attached to a view. None of the comments here say what the value is; they only say that the keyboard is hidden. The call's name says nothing either. So the problem is readability, not behaviour, and the fix is to call a descriptively named accessor, `getCurrentActivity()`, at every one of these sites.

I'm keeping the scope narrow. The singleton access through `getAppManager()` stays as it is, and so do hideKeyboard, the picker builder chains and the `l()` calls. Only the name of the current-activity accessor changes. The builder methods here (`a`, `c`, `l`) are also single letters, and renaming them is tempting. But they belong to the picker library's API, not to AppManager, so I leave them alone. On the AppManager side, the method currently named `c()` becomes `getCurrentActivity()` with the same body. I'll probably keep no `c()` alias, so that the compiler flags any caller I miss. That means every use across the project has to switch at once. This includes the other picker-setting classes, TitleIncludeDateChooseView2's KeyBoardHide call, the equality check in CustomerServiceActivity.markVisibleMessagesRead, the MaterialDialog builders in RegisterActivity and Utils, and ForceOfflineReceiver. The remaining callers still need a search.

Null handling stays as it is. Utils checks the result for null. ForceOfflineReceiver calls `activity.equals(...)` directly, and the hideKeyboard sites pass the value straight through. Whatever the method returns when no activity is on top, those callers see the same thing afterwards. A clean build is the main check. Beyond that, a test should confirm that getCurrentActivity returns the same Activity that `c()` returned.